When a notification has an image URL and the image download fails, no notification appears at all, so the user silently misses the message. A failed image download should still post the notification, just without the picture.

In MainService, when imageUrl is non-null, the notification is built and then handed to an OkGo Bitmap request. The only place that calls NotificationManager.notify is the onSuccess callback, which sets the large icon and BigPictureStyle from the downloaded bitmap and then posts. Nothing handles the failure path, so a bad URL, a network error or a non-image response drops the notification entirely. The comment above the request even states that notify happens only from onSuccess.

The fix is to override onError in the same callback and post builder.build() under the same notificationId, leaving the picture off. I could instead post right away and then re-post with the picture on success. That would mean two notifies, and probably a visible flicker or a second alert. The single onError branch keeps the existing "post once after the download" behaviour, and I update the comment to match. Because onSuccess only sets the image when it has a bitmap, the builder is already complete for the text-only case. One thing I still need to check is whether OkGo can call onError after onSuccess for the same request, for example on a conversion failure, which would post twice. A test should point imageUrl at a failing address and assert that exactly one notification with that id is posted, with no large icon.